The explore results list needs its rows built on the same view holder as the vintage "super card". Today that holder only knows the card's own views: header, wine, price, review or promo note, highlight and the feedback button. An explore row also has a headline, dividers, wine and thumbnail images, region, a wishlist toggle, rating bar and counts, an average and a discounted price, the reviewer's avatar, name and rating, a badge, a flavour list and a recommendation button. The explore adapter should be able to reach all of these from the holder, so each row can show its complete content.

Right now VintageViewHolder looks up the views of a vintage card in its constructor and keeps each one in a public final field. Its doc comment describes it as the views of the card: header, wine, price, review or promo note, highlight and the feedback button. ExploreResultsAdapter is meant to bind explore result rows with this holder. Those rows contain many views the holder never looks up, so the adapter has nowhere to put a rating, a price, a reviewer or the flavour keywords.

I am adding the explore row's views as more public final fields, each found in the constructor by id. These are the headline text, the top and bottom dividers, the wine image, the thumbnail container and image, the region name, the wishlist toggle, the rating bar with its average and count texts, the average price view with its label and container, the discounted price text, and the reviewer's avatar, name and rating text. There is also the no-review view, the badge container with its icon and text, the secondary and extra containers, the flavour container, icon, animator and list, and the recommendation button. I am also updating the class comment so it mentions the explore result row. A second holder class is the other obvious option. I am not taking it because the adapter probably already creates and binds VintageViewHolder, so switching it to a new type would be a bigger change for the same result.

The field types matter, because findViewById's generic return is cast on assignment. The wishlist toggle is a CompoundButton, the rating bar a RatingBar, the flavour animator a ViewAnimator, the flavour list a RecyclerView, and the average price a FancyPriceView. Any layout that gives one of these ids to a view of another type will fail with a ClassCastException in the constructor, not when the row is bound. I need to check each id in the explore row layout against the type I declare. I am adding imports for CompoundButton, RatingBar and ViewAnimator. FancyPriceView probably resolves the same way the existing price fields do, but I still need to confirm that.

The main edge case is that the holder is shared. When it inflates a vintage card, all the explore fields will be null, and when it inflates an explore row, many card fields will probably be null. Binding code therefore has to null-check before touching an optional view. The new ReviewViewHelper.setUserNameAndBadge overloads already skip null name, avatar and featured views and return early when there is no user, so the reviewer fields fit that pattern. The ids also have to stay distinct from the card's existing ids, or a lookup could return the wrong view.

Other code has to change alongside this. ExploreResultsAdapter's binding has to fill the new fields. The flavour list gets the new flavour adapter, which shows one keyword per row in its group's colour and opens the wine on tap. The explore row layout still needs checking to confirm every id exists there with a matching view type. The same work also touches the adapter's tab handling and adds the clear-filters listener, but those do not depend on this holder.

A test should inflate the explore row layout, build the holder, and check that every new field is non-null and has the declared type. That catches a missing id or a type mismatch early. A second test should inflate the vintage card layout and check that the constructor still succeeds, that the card fields are still found, and that the explore-only fields are null and do not throw.